The parameter-file generator frame still refers to the shared application state and helper routines by names that the rest of the desktop app no longer uses. Its calls for dialog registration, project-form lookups, UI scaling, the abort check and value rounding are out of step with the sibling frames. It even uses a different scaling name than the open and create frames do for the same kind of size. The frame should build and behave exactly as it does now, but against the same shared members as the other internal frames. Otherwise the generator falls out of the build whenever the shared classes move on.

Today the generator keeps itself unique through a static slot on BackCall named paramDialog. The constructor disposes any earlier instance, adds this frame to the desktop pane and registers it before initComponents fills the combos. dismiss clears the same slot. It reads the criterion, the parameter directory, the project prefix and the project root from BackCall.projectForm. It calls refreshParamFiles on that form after generation, on failure and on dismiss. Fonts are sized with AppState.scaleFont and the maximum size with AppState.scaleDim. The catch block checks AppState.isRbSet to suppress the error dialog when the app reports an abort. The stepping loop runs each sum through EntryMerger.normalizeValue and then EntryMerger.roundValue.

The sibling frames are moving to one vocabulary. JIhmMajCota now registers itself in BackCall.majCotaDialog and reads BackCall.lastCotationText. JIhmOuvrir, JIhmCreer and JIhmMajCota size fonts with AppState.scaleWithB and maximum dimensions with AppState.scaleWithC. This frame has to follow, or it references members that no longer line up with the rest. The odd one is scaleDim: the other frames used scaleSize for the same 10000-pixel maximum. Both collapse into scaleWithC, which removes the mismatch instead of carrying a second name forward.

So the changes in this file are renames. paramDialog becomes paramFileGenerator, including the comment that explains why registration happens before the fill. projectForm becomes multiDialog everywhere: the criterion read, the three project fields, the path append with the parameter name and criterion, and every refreshParamFiles call. Each scaleFont call becomes scaleWithB, scaleDim becomes scaleWithC, and isRbSet becomes hasStatusKo. I could keep thin forwarding aliases under the old names in AppState and BackCall. That would leave two spellings for one thing, which is what this cleanup is meant to end.

The rounding step needs the most care. normalizeValue(x) becomes roundTo(x, 10) and roundValue becomes round2. The comment about 0.1 + 0.2 drifting explains why the sum is cleaned before it feeds the next file name and key. If roundTo at 10 places and round2 do not match the old pair exactly, file names or keys could shift by a digit. I still need to look at EntryMerger to confirm the behaviour matches. The minimum sizes stay in raw pixels and the frame still closes only on success.

Other users of these BackCall fields and AppState helpers elsewhere in the project need the same renames. A stale comment in JIhmOuvrir still mentions AppState.scaleSize; that is harmless but worth tidying separately. I also need a quick search for any remaining paramDialog, projectForm, scaleDim, scaleFont or isRbSet references, so nothing is left pointing at a missing member.

A test should check four things. Opening a second generator disposes the first, and dismiss leaves the paramFileGenerator slot null even after a failed fill. A run with a fractional step such as 0.1 produces the same file names and keys as before, with no long binary tails. With stepCount above 1, the project form's parameter directory field gains a backslash, the parameter name, another backslash and the criterion, and the file list refreshes. When hasStatusKo reports true, an exception produces no "Génération de paramètres annulée." dialog.